When a seller deletes all of their saved searches on the website, the app keeps showing the old ones. The saved-search sync ignores an empty result, so the stored list and count stay stale. The device should mirror the server: when no saved searches come back, none should remain locally, the same as for favorites.

Right now the saved-search sync handler builds resultList from the server response. It only writes "savedsearches" and "savedsearch_count" into the "hmn" preferences when resultList has entries. An empty response therefore leaves whatever was stored before. Its own comment says it matches favorites. The favorites test already expects an empty server list to clear favorites, though, so the two behaviours no longer line up. I'll drop the size guard so the serialized list and count are always written, and reword the comment. One edge stays as it is: a JSONException still skips the write, so a malformed response doesn't wipe local data.

On the test side I'll extend favoritesRemovedElsewhereLeaveTheDevice. It will seed a one-element saved-search list with savedsearch_count 1 next to the favorite. It signs in as an account that presumably has neither favorites nor saved searches on the server, which probably needs checking in the fixtures. After MainActivity starts, the test waits for both counts to reach 0 and asserts that both deserialized lists are empty.